The meet flow, where an organiser accepts a player's application, is only tested in isolation. The test makes the invitation through the backend and jumps straight to the apply-list page. The flow should instead be tested the way a user goes through it: launch the meet from the "我发起的" tab, get an application, open the meet, then accept it. Then a break anywhere along that navigation path gets caught.

Right now meetOwnerAcceptsAnApply in BookingRulesTest logs in and creates an invitation by calling golf-events!save.action directly. It posts an apply for u1003, then loads invitation-user!viewApply.action into a ThirdWebViewActivity and routes its first link. It polls a helper, apply(), until that apply's status is "1". None of the app's own screens for launching or opening the meet are involved. SocialJobsTest separately builds a MeetLaunchActivity from scratch and releases a meet, also outside the real navigation. The two halves of one user story are split and each one skips the entry points.

I'll fold the accept step into the SocialJobsTest meet walkthrough. There it can switch the viewpager to the organiser's tab and find the WebViewFragment whose urlAddress contains getAllInvitationByUser.action?userId=u1001. It follows meetLaunch to open MeetLaunchActivity and releases a titled meet, then posts an apply. It opens the meet by its title, follows meetView into ThirdWebViewActivity, and follows status=1. The test should pin that the invitation row belongs to u1001 and that the applies row for that invitationId ends with status "1". After that, the BookingRulesTest method and its invitation() and apply() helpers have no users and can go. SocialJobsTest needs the ThirdWebViewActivity import.